The open-with dialog fragment builds its view model factory as a raw type, although the factory class declares a type parameter. The compiler warns about it, and type checking is lost at that call. The fragment should use the factory's generic type properly, with no change in behaviour.

In onCreate, the fragment passes a raw `new OpenWithViewModelFactory(passportProcessGlobalComponent)` to `PassportViewModelFactory.from`. The class is declared as `OpenWithViewModelFactory<V>` and implements `Callable<OpenWithViewModel>`. Using it raw therefore brings a rawtypes warning, and it may also bring an unchecked conversion where `from` takes the factory. It works at runtime, but it hides any real type mismatch at this spot.

I plan to use the diamond, so the compiler infers `V` from the context. I could write an explicit type argument instead, but I can't tell from this code what `V` is meant to be, and I don't want to commit to a guess. Dropping the type parameter from the class would be a bigger change, since it touches the factory's declaration. The same component is still passed in, and loading still happens in onCreate. The result is still cast to `OpenWithViewModel`, so behaviour stays the same. A check should confirm that the file compiles without the raw-type warning and that the dialog still gets an `OpenWithViewModel` from the factory.